The date-time picker in ComposeUtils2 still uses the old DateTimeFormatters helper for its formatter and for parsing the date and time out of the value string. It should use the project's current date-time formatting helper, so the picker formats and parses values the same way as the rest of the code.

The picker body gets its DateTimeFormatter from DateTimeFormatters.FORMATTER, then calls DateTimeFormatters.parseDate and parseTime on the same value string. Either result may be null, and that decides which buttons are enabled and which dialogs can open. The helper the project now relies on is probably DateTimeFormatting, which exposes a lowercase formatter field and the same parseDate and parseTime methods. So the fix is to repoint these three references. I prefer that to keeping a second helper alive, because two helpers could drift apart in pattern or null handling.

Nothing else in this block needs to change. The composer and remember logic and the column and row layout stay as they are. Before switching, I still need to confirm that DateTimeFormatting.parseDate and parseTime return null for a missing or malformed part in the same way the old helper did, because the enabled states depend on it. A test should check values that have only a date, only a time, both, and neither, and expect the same enabled states as before.